The booking services view model fails to compile after the package reorganisation. Its analytics tracking helpers no longer resolve from the top-level `analytics` package, and `ServiceCategory` no longer resolves from `model`. The imports need to point at where these declarations now live, so the booking services screen builds again and logs the same events as before.

This view model imports eight tracking extensions directly from `analytics`: the clinic address pressed/route/share events, service categories shown, category chosen, service chosen, services shown, and error screen shown. It imports `ServiceCategory` from a bare `model` package. `AnalyticsLogger` is already imported from `analytics.events`, which suggests the tracking functions sit next to it now. In the other booking, history and emergency view models the same functions are being imported from `analytics.events`, and `ServiceCategory` from `com.alnetor.data.models.responsebody`. That includes the Java selector classes in this same services package and the use cases that return categories.

The smallest fix is to update the imports to those packages. I won't add typealiases or re-exports at the old locations, because every caller is being moved to the same paths anyway. The function bodies don't change, so event names and payloads should stay as they are. The type has to be the same `ServiceCategory` the use case returns, or the mapping from `toServiceCategory` won't type-check. A compile of the module is the main check. An existing analytics test, if there is one, should confirm that the events are still logged.